The gamble tests in PayoutTest read game.doubleChoice to work out which card colour came up. That name suggests the player's pick, not the drawn colour. The Game fields are being renamed to say what they hold, and this field is now cardColor. The tests should use the new name so they compile and keep checking red/black gamble payouts the same way.

In the gamble round, PayoutTest clicks R.id.button_red or R.id.button_black and then branches on game.doubleChoice. With 1 for red and 2 for black it decides whether the pick won. It then checks pendingCredit (300 or 0, or 80 for a doubled 40), doubleStage, the final credit, and which view doubleDrumSwitcher shows. The field really holds the colour of the drawn card. That is why the tests compare it with the button they pressed, and it is why the Game class is renaming it to cardColor. Other misleading names in Game are being fixed the same way, such as autoSpinsLeft becoming freeGamesLeft, and BonusTest follows along.

This should be a straight rename at every read site. The values and comparisons stay exactly as they are: 1 still means red and 2 still means black, so no assertion changes. I will also check the loops that retry until a win and a loss are both seen, and the early break on red. They still use the same colour codes. Nothing new needs testing beyond the tests still compiling and passing. I should still search the test tree for any other remaining doubleChoice reads.